The listener interface on BaseWallpaperAdapter is named for back presses, yet the adapter actually uses it for item clicks: ItemClickListener reads it when a wallpaper is tapped. The name misleads anyone reading or implementing it. It should be named for its real role, with implementers and users following along.

Today BaseWallpaperAdapter declares an empty generic interface OnBackPressedListener<T> and holds an instance in its public listener field. The only visible consumer is ItemClickListener. When an item is tapped and the data at the tag position is non-null, it takes mAdapter.listener and works with the real position from getDataPosition on the way to openPreview. That is click handling, not back handling. BackPressHandler implements the interface for BeautyFragment alongside RewardDialog's CancelListener and BackPressListener, so its doc comment describes only half of what it does.

I am renaming the interface to OnItemClickListener. That is better than adding a second interface and leaving the old one in place, because the old one is empty and its name is simply wrong. The rename touches the interface declaration, the field type, the local variable in ItemClickListener, and the implements clause of BackPressHandler, whose doc comment I am also updating to name the click role. Other implementers or references probably exist elsewhere and still need a look. No behaviour changes, so the main check is that everything compiles and that an item tap still reaches openPreview.